When the pension add request fails without any HTTP reply, for example on a timeout or with no connection, the user sees no message at all. The error handler should say there is no internet connection in that case, as other fragments across the app already do or are being made to do.

In the Volley error callback, the loader is hidden before the try, and then the code builds the body string from error.networkResponse.data. When no HTTP response arrived, networkResponse is null. That line then throws, the catch ends handling, and nothing reaches the user. The comment even calls this out as the reason the loader is hidden early. A failure in that state feels like the app silently ignoring the tap.

I want an explicit null check on error.networkResponse at the top of the try. It shows R.string.no_internet through GeneralFunctions.showException on v and returns before any decoding. That beats relying on the catch, which probably just logs, and it matches the same guard going into the other list and detail fragments. The loader is already hidden above, so nothing else is needed on that path. The comment has to be rewritten to describe the new behaviour. The responses that do arrive keep going through isAuthenticated as before. A test should feed a VolleyError with a null networkResponse and check that the no-internet message shows and the auth parsing is never reached.